The device info loader provider exposes nullable element types. Its device info stream is typed `Observable<DeviceInfo?>` and the add result `Single<DeviceInfo?>`, yet the repository is meant to emit real values. Callers must null-check needlessly, and the contract should show that values are always present.

In the Dagger module, `deviceInfoLoaderProvider` returns an anonymous `DeviceInfoLoaderProvider`. It forwards `deviceInfo()` and `addLocalDeviceInfo()` to `DeviceInfoRepository`, and `uploadDevice` returns a `Completable`. The element types are declared as `DeviceInfo?`. RxJava streams cannot emit null, so the `?` only adds noise and forces consumers to handle a case that cannot happen. I want the overrides to declare non-null `DeviceInfo` so the types tell the truth.

These are overrides, so the `DeviceInfoLoaderProvider` interface has to change as well. The repository's return types probably need to be non-null too, or this delegation will not compile. That needs a look, along with any subscribers that currently use `?.` or `!!` on the emitted value. If the repository really can have no device yet, the honest types are `Maybe` or an empty stream, not a nullable element, and I should check how that case is handled today. A test should confirm that subscribing to `deviceInfo()` and `addLocalDeviceInfo()` emits the repository's `DeviceInfo` unchanged.